When an unexpected Result subtype reaches the ad-fetch coroutine, or an unknown stored state reaches MultiAdapter.updateState, the code throws an unclearly named exception type taken from an androidx fragment package. The "unhandled branch" failure should be reported with a clear, meaningful exception type that callers and tests can rely on.

Today FetchAdCoroutine handles Success and Failure from fetchAdFromServer. Any other Result subtype lands in a branch that throws k0_2, imported from androidx.fragment.app. That name tells a reader nothing, and it ties this ad code to an unrelated fragment package. MultiAdapter.updateState does the same for stored values that are not InitialState, DefaultState.instance, ProgressState or FinalState, including the Markers.NONE sentinel. These are exhaustive-when fallthroughs, so kotlin.NoWhenBranchMatchedException is the exception that says exactly what happened. The Kotlin stdlib is probably already on the classpath, since the file imports kotlin.jvm.functions.

I am only swapping the exception type. Which inputs throw stays the same. The Failure path, its Log.e call and the errorCallback are left alone. MultiAdapter's throw site and its doc comment both need to name the new type. UpdateStateTest should assert NoWhenBranchMatchedException for the NONE sentinel and for an anonymous ViewState subclass. It should also check that the stored state is left unchanged after the throw. Other uses of k0_2 in the project still need a look.